In the appointment editor, the lookup buttons for the appointment type and the appointment status both open the picker titled "Room", so users cannot tell which list they are choosing from. Each picker should carry its own title ("Type" and "Status"). In the appointment list, an appointment with no customer still shows a customer line with no name; that line should be hidden, while appointments with a customer keep showing "Customer: id name". A new appointment saved with a group-session type should also be offered the attendance option from its long-press menu.

In frgMtoCitasGeneral, the click handler builds a BuscadorFromWeb intent for each lookup icon. The branches for the appointment type and the appointment status were probably copied from the room branch, and both still set "tituloventana" to R.string.sala. The fix is to set R.string.tipo in the type branch and R.string.estado in the status branch. The list side is in frgListaCitas: the row binder reads the "clientes" field with asString() and hides tvclientes only when the result is null. The field probably comes back as an empty string rather than null when there is no customer, so the check never fires and the row shows a bare "Cliente:" label.

I want to test for empty instead of null. That only holds if asString() never returns null for this field, which seems to be its normal behaviour, but I should confirm it, because isEmpty() on a null would crash the row. Checking both null and empty would be the cautious choice. An appointment that does have a customer must keep the visible line with the id followed by the name.

For the test, ClinicaTest needs an appointment type to choose. I'm adding a cltipocita fixture, "Sesion de grupo" with configuracion 3, which is probably what makes a type count as group. In the existing new-appointment flow, the test clicks ivbuscarestadocita and ivbuscartipocita and checks that each opened BuscadorFromWeb carries the matching title. It then picks "Sesion de grupo" as the type, saves, and waits for "Primera consulta" to appear. On that row, built through the adapter, tvclientes must be GONE. Row 0 must still read "Cliente: 10 Bar Pepe". Finally, long-pressing the new row must offer item 1 of listaopcionesmenucitas, the attendance option, which confirms the group type was actually saved.

That last step needs the long-press helper, which currently sits as a package-private static in RecaudacionVendingTest. Rather than copy it, I'm moving opcionContextual into EntornoPruebas as a public static and removing it from the vending test, which keeps working through inheritance. EntornoPruebas then needs the assertTrue import. ClinicaTest needs an android.view.View import for View.GONE.